The response models mark their JSON field names with an unclear annotation, `CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`, instead of Gson's standard `SerializedName`. Maintainers can't readily tell how fields map to JSON. Every model, `DenominationAmount` included, should state its JSON keys in the standard, readable way.

`DenominationAmount` has three string properties: `maximumAmount`, `minimumAmount` and `averageAmount`. Each defaults to an empty string, and the `@JvmOverloads` constructor keeps them non-null. Each one carries `@field:CropInsuranceInitResponseCreator` with a `RemoteActionCompatParcelizer` value equal to the property name. That name says nothing about serialization, so a reader has to chase the type to learn that it names the JSON key. Gson's `SerializedName` says the same thing directly. I'll swap the import and use `@field:SerializedName("...")` with the same key strings. The `field:` use-site target stays, so the annotation still lands on the backing field where Gson reads it.

The same swap applies across the other response models: `AccountVelocityResponse`, `Cities`, `DarazConfirmResponse` and more. In each one I keep whatever form it already uses, either `@field:` or the bare annotation. The Parcelable code and the defaults stay as they are. Afterwards I still need to check whether anything still imports `o.CropInsuranceInitResponseCreator`. A test should parse a JSON sample with all three amount keys and confirm each value lands in the matching property. It should also check that missing keys leave the empty-string defaults when the object is built through its constructor.